The status detail screen, which shows recovery, relax, score and similar series by day, week or month, no longer builds. The calendar helpers, date-key utilities, page and card containers, mood store, series model, data-source queries and device lookup it depends on have been moved or renamed. Callers have been updated everywhere except this file. I want the screen compiling against the current APIs and working exactly as before. Week and month views should still average only recorded days, empty days should still show the empty state, and moods should still take the first record per date.

The screen builds a StatusSeries for the selected period. In the day view it plots intraday sleep samples and, when there is nothing to plot, falls back to an empty series carrying the recorded total. In week and month views it lists the period's days and gives days with no record a 0f slot. It averages, and takes the min and max, over recorded days only. The page picks its starting date from the loaded samples and drives a PeriodPickerDialog. The outer screen loads samples through a HealthDataSource flow. It returns an empty list straight away when there is no device or no source. None of this logic needs to change. What fails is every reference into code that has been reorganized.

The causes are spread across the file. CalendarUtils is gone, and its week, month and day-label helpers are now top-level functions in app.activity. DateKeyUtils now sits under DateRangeModel, and its range helper has a new name. PageContainer and RoundedCard are now AppPage and AppCard in app.dialog. I will import them under the old names so the layout code stays as it is. DayPointIndex exposes dayKeys rather than dateKeys, and its recordsByDate map is now typed. The per-day lookup should therefore use DateKeyUtils.formatDateKey. I need to check that this produces the same key format that DayPointIndex uses to fill the map, or every day will read as 0f. The picker's availability check, the month and year options and the initial calendar also move to the current DayPointIndex members. On the model side, color becomes accent. The mood store's lookup moves to getActiveRecords, with records keyed by dateKey. Device lookup is now getScannedDevices. The recovery, relax and score loaders map to queryNutrition, queryMenstrual and querySteps on HealthDataSource.

StatusSeries can no longer be called with the old named arguments, so I will pass its arguments by position, in its declared order. I need to be careful here. In the day branch the float values go in the chart slot and DayPointIndex.HOUR_MARKS goes in the axis slot. The empty-state test then reads series.chart, and I cast it to List<Float>. That cast is unchecked, so the chart field has to really hold floats in every branch. Today the empty branch passes emptyList, the week and month branch passes the zero-filled values, and the day branch passes the sample values.

The data-source methods now return Flow<? extends List<? extends DerivedSample>>. Because List is covariant in Kotlin, assigning each emission to the List<DerivedSample>? produced state should still type-check. getScannedDevices probably returns a raw list, so the fallback needs an explicit emptyList<Any>(). I will also add @file:JvmName("StatusDetailScreenKt"). That keeps the generated facade class name fixed for any Java code that calls these composables.

Some renames may not carry the same meaning, and I should check them rather than assume. getActiveRecords may filter where getAllRecords did not. The first-record-per-date rule still depends on the order it returns records in. firstDayCalendar may pick a different starting day than latestDate did. isBoundary is now what the picker uses to decide which days count as having data. The other callers already use these names, which suggests they are the intended replacements, but the starting day and the day enablement are both visible to users.

A test should pin several behaviours. A week with records of 60 and 80 should give an average of 70, with lo 60 and hi 80. The chart should still have seven slots, with zeros on the unrecorded days. A day with no samples and a zero total should show the empty state. Two moods on one date should keep the first. Keys from formatDateKey should match the keys in recordsByDate. A missing device or data source should end loading with an empty list.